The progress host that activities use for navigation, dialogs and finishing with results is called through many near-duplicate method names across screens. Examples are finishWithResultData and finishWithResult(code), showDialog and openDialog, and open, navigate and openPage. That makes the API hard to learn and easy to misuse. Every call site should move to one consistent naming scheme for navigating, showing fragments, going back and returning results, and behaviour should stay the same.

In the address list activity, selecting an address calls getProgressHost().finishWithResultData(1007, intent) with the bean under "key_address_info". When there is no address to return, it calls finishWithResult(1007) with no intent. The delete prompt opens through showDialog with an AddressDeleteResultListener and request code 1. Other screens use different names for the same operations: openDialog, open, redirect, close, openWith and openPage. So the host exposes overlapping verbs with no clear rule.

I'm settling on one scheme. finishWithResult(code, intent) means finishing with data, and backWithResult(code) means going back with only a code. showFragmentWithCallback covers every dialog shown with a configuration callback. The navigate* family covers starting activities, and back replaces close. One awkward point is that finishWithResult currently means the intent-less version. Flipping it to take an intent means every old single-argument call site has to move to backWithResult, or it will silently mean something else. I should check the whole project for leftovers once the host interface is renamed. In this file, both 1007 paths must keep their meaning: the same key and code with the bean, and the no-intent case that callers must already handle. The dialog keeps its position and (short) 1 request code. A test should check that each path still delivers result code 1007, with the extra present only when an address exists, and that the delete listener still receives request code 1.